When the matter detail screen is restored after the process is killed or the state is saved, the malfunction class id is lost. Only the defect id survives, so the restored screen works without it. Separately, tapping a matter row while it is being removed or animating can crash, because the click handler looks up a list item at an invalid position. Both should be fixed.

The Builder in this fragment is Parcelable. writeToParcel writes only mDefectId, and the Parcel constructor reads only mDefectId. The comment there even admits that mMalfunctionClassId stays null on a rebuilt Builder. Anything that depends on the class id after restoration probably misbehaves. The fix is to write mMalfunctionClassId right after mDefectId and read it back in the same order. Parcels are positional, so the order has to match exactly. Both comments need updating so they describe the new behaviour. writeString and readString handle null, so a Builder created without a class id still round-trips fine. A test should build a Builder with both ids, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that both fields match. A second case should check that a null class id stays null.

In the row click listener, getAdapterPosition is taken at click time, which is correct. But it can return RecyclerView.NO_POSITION when the holder is detached or the data was just changed. Passing that to getMatterList().get throws. I'll return early on NO_POSITION rather than clamp the value or guess an item. Ignoring a click on a row that is going away is the least surprising result.